The view setup in the Luck activity is cluttered with explicit casts on every findViewById call: LinearLayout for the main, tools, birthday and calendar layouts, TextView for the date, content and readme fields, and Button for the navigation, share and birthday buttons. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint or IDE redundant-cast warnings, and must be kept in sync by hand if a layout widget type changes. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, the Luck activity looks up each widget with findViewById and casts the result to LinearLayout, TextView or Button. Most assignments are stored in fields. One is the local LinearLayout named layout, which later receives the AdView. Some casts are wrapped in extra parentheses and others are not, so the block is also inconsistent. On an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and they are the source of the warnings.

The fix is to drop the cast and its surrounding parentheses wherever the result goes straight into a typed field or local. I am deliberately not switching to view binding or an annotation library. That would be a much larger structural change to a TabActivity-based screen. A mechanical cleanup has no effect on runtime behaviour, because the casts compile to checkcast instructions and inference produces the same ones.

There are a few edge cases. Inference only works when the target type is known. If any call site chains a method directly on findViewById without assigning it first, it would still need a cast or a type witness. Each case here either assigns to a declared field or to the typed local layout, so inference covers them. I also rely on the field declarations, such as mainLayout, solarText and prevButton, already carrying the concrete types. That still needs a quick check at the top of the class. The project's compileSdk must be high enough for the generic signature. Otherwise these lines won't compile, and the build configuration needs a look. Other findViewById calls elsewhere in the file, or in other activities, could get the same treatment, but nothing else in this class strictly has to change.

Testing is mostly a matter of the build compiling cleanly and the redundant-cast warnings being gone. A smoke test launching the activity should confirm the same views are found. If an ID ever pointed at a mismatched widget type, the failure would still be a ClassCastException, raised at the assignment just as before.